Fragments and activities each carry their own copy of the "run work on a new thread, then deliver the result on the main thread" code. I want the fragment's startTask to go through the same single path the activity uses, so the behaviour stays consistent and fixes land in one place.

Right now BaseFragment.startTask builds a new Thread that calls doInBackground(params), then creates a Handler on the main Looper inside that thread and posts onPostExecute(result). BaseActivity repeats the same pattern twice, in startTask and execute. Rather than keep a third copy, I'm moving it into one static helper on BaseActivity. The helper takes the background work as a Supplier and the main-thread delivery as a Consumer, and both activity methods use it. The fragment can then hand it a lambda over doInBackground and a method reference to onPostExecute, and its Handler and Looper imports go away.

The helper is package-private. That means BaseActivity has to sit in the same package as BaseFragment, which it probably does, but I'll confirm. The java.util.function types may also need a minSdk check. The params are captured the same way as before, so what reaches doInBackground doesn't change.

A test should pin down three things: doInBackground runs off the main thread, onPostExecute runs on the main thread, and onPostExecute receives exactly the object doInBackground returned, including null.